The push-setting screen has drifted out of step with the shared device and HTTP APIs. It still asks the application for its cached devices through the old accessor. It also handles the dim-music-share reply as an untyped object. It should read the current sound-box list to decide whether speaker push can be chosen, and it should receive a properly typed acknowledgement. That way it keeps compiling and behaves the same as the other device screens.

Right now the screen in onCreate checks BaseApplication.getInstance().getDevices().isEmpty(). When that is true, it greys out the speaker-push row and makes it unclickable. The application's device cache is now exposed as sound boxes. The binding flows already test getSoundBoxes().size() before opening the TCP connection, so this screen should use the same getSoundBoxes() accessor. A raw-list accessor would leave the check tied to a name the rest of the code is moving away from. The meaning stays the same: an empty list disables the row, and a non-empty one leaves it enabled.

In handleSwipe, DeviceApi.setDimMusicShare takes a raw MyCallback, and onResult receives an Object. The other addDevice callers now parameterise the callback as MyCallback<BaseAckMsg> and receive BaseAckMsg directly. Here the result is only used to post a ScanEvent, so no cast is needed, and the body stays as it is. I still need to import BaseAckMsg from the common httpmodule bean package. I also need to confirm that setDimMusicShare's signature accepts the typed callback and that any error override elsewhere in the class still matches. A test should pin down two things: the speaker row's clickable state when the sound-box list is empty versus non-empty, and that a successful share reply still posts a ScanEvent.